Uploading a dialog chapter image only works for callers that hold a HashMap of request parameters. Callers that build their parameters as any other kind of Map cannot use the uploader without first converting them. The uploader should accept any map of string parameters, so callers are not tied to one collection type.

Today `upload` in `ImageUploader` declares its parameters as `HashMap<String, String>` and hands that object unchanged to `uploadFile` along with the file, the "img" field name and the `UPLOAD_DIALOG_CHAPTER_IMAGE` URL. The restriction comes only from the parameter type. `uploadFile` on `BaseApi` probably still wants a HashMap, so I widen `upload` to `java.util.Map<String, String>` and convert at the one place it is needed.

I wrap the map in `new HashMap<>(params)` rather than casting. A cast would fail for maps that are not HashMaps. Copying also means anything `uploadFile` does to its map stays away from the caller's map.

A null `params` would now throw in the copy constructor, so callers with nothing to send should pass an empty map.

Existing callers that pass a HashMap still compile without changes. The callback handling is left as it is.

A test should check two things: a non-HashMap map, such as a `TreeMap`, reaches the request with the same entries, and the caller's map is unchanged afterwards.